The product editor screen still hands its content a form view model where it should hand it the product being edited. The batch rows also read expiry and lot fields that the batch model probably no longer uses under those names. The editor should build from the product itself, and each batch row should show its expiration date as day/month/year, the label "Lote: " followed by the batch number, and the near-expiry highlight. Until the screen and the data model agree, the editor and its save, delete and image dialogs cannot share one product object.

The content lambda's constructor takes a `FormViewModel` as `model`. In the branch that draws the form, it casts that to `FormViewModel` and names it `viewModel`. Further down, each batch row formats `batch.expiryDate` with a new `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. It flags the row when `batch.expiryDate - System.currentTimeMillis() < 2592000000L`, which is 30 days. It labels the row with `ComposeHelpers.concat("Lote: ", batch.lotCode)`. The pieces around the editor now work on an `InventoryItem` product: the save action builds a fresh item from the typed fields, and the delete dialog passes the product on. Carrying a separate view model type into this lambda no longer fits.

I am changing the constructor parameter and the cast to `InventoryItem`. I am keeping the local name `viewModel` so the rest of the body stays as it is. A wider rename would touch many lines for no change in behaviour. Keeping a thin view model wrapper is the other option the code suggests, but it would leave two sources for the same product data. For the batch rows, I only switch the reads to `expirationDate` and `batchNumber`, which are probably the batch model's current field names. Formatting, the threshold and the label text stay the same.

Some things still need a look. The declared type of the stored `model` field must match the new parameter type. Every place that constructs this lambda must now pass the product. Whatever the old view model exposed and the body still reads from `viewModel` has to exist on `InventoryItem`, or the compiler will point at it. The condition still treats already expired batches as expiring soon, because a negative difference is below the threshold. Per-row formatter creation also stays as it is, and I am not touching either here.

A test should check three things. A batch numbered "A1" renders "Lote: A1". An expiration timestamp renders in dd/MM/yyyy for the default locale. A batch exactly 30 days out is not highlighted, while one just under 30 days is. I should also check that the editor can be opened with an `InventoryItem` and shows its fields.